In the date picker, the listener put on the month wheel is named for the year, and the one on the year wheel is named for the month. The code even carries a comment warning about this. Anyone reading it is misled. Names should match the wheels they serve, and the picker should behave exactly as before.

Right now the monthWheel gets a YearChangeListener. That class body treats newValue as the month index and reads yearWheel for the leap-year test. The yearWheel gets a MonthChangeListener. That class treats newValue as the year offset from DateTimeSegment.minYear and reads monthWheel for the month. The crossing of names and bodies cancels out, so the day wheel is sized correctly, but the names contradict the behavior. I will swap the two class bodies, and their doc comments, so each name matches what it does. Then I will attach MonthChangeListener to monthWheel and YearChangeListener to yearWheel, and drop the comment about crossed names.

Renaming the call sites alone would break the day ranges, so both sides must move together. The reliance on monthWheel and yearWheel being non-null stays, since showDay implies showMonth and showYear. A test should check two things. Moving the month to February in a leap year gives 29 days. Moving the year to a non-leap year while February is selected gives 28. Months in longMonths and shortMonths should still get 31 and 30.